The permission request interceptor keeps a private `launching` flag that is set at the start of each request and cleared when it finishes, but nothing acts on it. That unused state misleads readers into thinking requests are guarded against re-entry, so it should go.

Right now the request-launching method sets `launching` to true, with a comment saying finishPermissionRequest clears it again. The finishing method does set it back to false before calling dismissPopup. No branch in the class appears to depend on the flag. It does not block a second request, and it does not change how the popup or the dialogs behave. Because the field is private, only this class could read it. So I need to confirm that no read remains anywhere in the class before deleting it. I could instead wire it up as a real re-entry guard, but nobody has asked for that behaviour, and it would change how a request runs.

I'll remove the field, both assignments, and the "Cleared again" comment, since that comment only describes the flag. The finishing method keeps its own comment and its dismissPopup call, so the popup still closes at the end of every request, whatever the result. A test should check that a request still shows and then dismisses the popup, and that calling the request again behaves as before.